Setting a variable with the UpdateEnviromentVariable action can leave the in-process environment half-changed when the optional lookup fails. The update should be all-or-nothing, so that a command started afterwards through RunCommandLine reliably sees the new value.

Today setVariableInProcess looks up theEnvironment and writes to it right away. Only after that does it look up theCaseInsensitiveEnvironment. When that second field is missing, which is probably the case on platforms without case-insensitive variables, the NoSuchFieldException sends it to the fallback that writes into the backing map of getenv's unmodifiable view. By then the first map has already been changed, so the fallback runs on top of a partial write. The comment above the method even states this. I'll move the env.put call so both fields are resolved before either map is touched. Then a missing field means nothing has been written, and the fallback works from a clean state. I'll also update the comment to match.

For the test, I set a variable whose name includes the current pid, so it can't clash with anything already in the environment. Then I run RunCommandLine with echo of that variable in the work directory and expect the trimmed output to be "set". That checks the end result users rely on, a command launched later seeing the value. It does not depend on which reflection path actually ran.